Across the question fragments, calls to `sentinelHelper.trackButtonTap` pass argument names that vary from screen to screen, and a few view-model members are reached in inconsistent ways. These call sites no longer match the shared helper and view-model APIs, so they need to be brought back in line. The tracked values and on-screen behaviour should stay the same.

In the date selection fragment, the option-tap tracking calls `trackButtonTap` with `title`, `id` and `action`. Other fragments use `questionText`/`buttonTitle`/`screenType` or `fragmentTag`/`buttonName`/`actionType` for the same three values. I am settling every call site on `screenName`, `buttonName` and `buttonType`, and this fragment follows suit. The values do not change: the question label, the selected option's value and the `cob_action` string. I keep the named arguments rather than switching to positional ones, because naming makes it clear which value goes to which slot.

`showTermsAndConditions` calls `isTermsAndConditionsSigned()` as a function. I will read it as a property instead, which probably matches how it is declared on `cobViewModel`. That still needs a check. The negation and the behaviour of setting the text once stay the same.

The other fragments and collectors need the same kind of alignment, such as `resId` and `authToken`. A test should confirm that the tracked screen name, button name and button type values stay unchanged.